The overlay icon that draws each image's projected outline and its match arrows still uses the old accessors on Border2 and MatchingDescriptor. Those classes now expose their corners and their matched pair under clearer names, shared with the point-pair projection code. As a result the icon no longer builds. It has to draw exactly as before, just through the current API.

GroupOverlayIcon asks a projection for its Border2 and walks it by index. It takes each corner and the next one, wrapping from the last back to index 0, and draws a line between them to close the outline. For match arrows it picks one side of each MatchingDescriptor depending on isFirst, pushes that point through the inverted transform, and centres the arrow there. Both loops use border.size()/getPoint(i) and getPoint1()/getPoint2(). Those names belong to the older API: the border now talks in corners (cornerCount, getCorner), and the descriptor reads like a pair with getFirst/getSecond, matching PointPair and the Kotlin callers in BundleAdjuster.

This is only a rename at the call sites. Adding shims back onto Border2 or MatchingDescriptor would keep two vocabularies alive, so I won't. The wrap-around index, the isFirst choice, scaling and rounding all stay as they are, including the early return before the border loop. I should check for other callers of the old names and update them too. No new test is needed here beyond compiling; the Border2 and matching tests do not call the renamed accessors.